Every Robolectric journey test builds its own RunningGame and stops it in a hand-written @After, often behind a null check. Some also wrap it in CityTaps or dispatch raw touch events. I want the game's lifecycle owned in one place so each test states only its journey and a game is never left running.

Right now CityPlanningTest keeps a private RunningGame field, creates it in setUp before reaching LoginScene and logging in, and stops it in tearDown. The other journey tests repeat the same pattern with small variations. Some guard game.stop() with a null check because the game is created inside the test body. Some build a CityTaps helper or fire MotionEvents by hand. That copied boilerplate is easy to get wrong: forget stop() and the next test inherits a live game.

I'll make RunningGame a JUnit rule so construction happens at field initialisation and stopping happens after each test regardless of outcome. That is cleaner than a shared base class, which would fight the RobolectricTestRunner setup. In CityPlanningTest the field becomes a public final @Rule. setUp keeps the reach and logIn asserts, and tearDown and the @After import go. Other tests change the same way, and their tap helpers fold into game itself. Each test should still pass with the game stopped between tests.